EditorPaddedContent no longer lines up with the classes around it. EditorFontPreview, whose constructor it calls, and sibling lambdas such as FieldDialogLambda now use a different state type, composer type and modifier type. EditorPaddedContent still declares its five state fields, its composer and its padded modifier with the old types, and it uses non-standard Intrinsics and Unit classes. As a result, it cannot hand its states to EditorFontPreview. The class should use the same types as its neighbours and the standard Kotlin Intrinsics and Unit, so that it builds and the font preview screen renders as before.

Today EditorPaddedContent holds ten captured values. Five of them are runtime.MutableState: the font, title, selected, font-size and font-style states. In invoke it casts the composer argument to runtime.Composer and checks that padding is non-null through jvm.Intrinsics. If the caller gave no flag for padding, it asks the composer whether padding changed. It skips the body only when the masked flags equal 18 and the composer is skipping. Otherwise it builds a padded modifier typed as ui.ThemeModifier and reads the background colour from the colour scheme. It then opens a Surface whose content is a composable lambda wrapping a new EditorFontPreview built from all ten values. It returns base.Unit.INSTANCE.

The trigger is that EditorFontPreview now declares those five state parameters as U.Z_2. Passing runtime.MutableState fields into that constructor no longer type-checks. The neighbouring lambdas also moved to U.p_2 for the composer, g0.q_2 for the value from the layout padding helper, and kotlin.jvm.internal.Intrinsics and kotlin.Unit. The composer here flows into changed, consume, getSkipping, skipToGroupEnd, composableLambda and Surface, so it probably needs the same type those calls now expect. What those short type names stand for is unclear from their names, but the call sites in EditorFontPreview and FieldDialogLambda show they are the expected types.

I could keep the old field types and cast each state at the EditorFontPreview call. EditorFontPreview already casts onSelect before handing it on, so that pattern exists. I prefer to retype the fields, the constructor parameters and the locals. That keeps the declared type equal to what the value really is, so any mismatch appears where EditorPaddedContent is constructed, not as a failed cast deep inside composition. The body's logic stays as it is: the flag arithmetic with masks 6 and 19, the Surface arguments 12582912 and 122, and the lambda key -2030409779 all remain.

One hazard remains. All five states share one type, and EditorFontPreview takes them in the same positional order. The existing comment already warns that reordering would silently swap states. So I keep the argument order exactly as the fields are declared and change only the types. The skip path and the null-padding check are unaffected, apart from the Intrinsics class that performs the check.

Anything that constructs EditorPaddedContent must now pass U.Z_2 states. Those callers still need a look. FontChooserLambda gets the same composer, modifier, Intrinsics and Unit updates. It still casts its fontChooser field to runtime.MutableState, which I leave alone unless its consumers require otherwise. FieldDialogLambda already takes U.Z_2 for its isOpen and errorState, which matches the font-size and font-style states EditorFontPreview passes it.

A test should first confirm the module compiles against the new types. Beyond that, a composition test should pin down the following:
- When padding is known unchanged and the composer is skipping, the body is skipped.
- Otherwise a Surface appears with the background colour and a padded modifier.
- EditorFontPreview receives each state in its own slot, so the font-size and font-style values are not swapped.
- invoke returns kotlin.Unit.INSTANCE.
- A null padding still fails the parameter check with the name "padding".